Two behaviours of the inter-city social-route purchase flow have no tests. First, if a rider picks a passenger, goes to the contact screen and deletes that same contact there, confirming the screen must not hand the deleted passenger back. The screen should stay open. Second, if the rider leaves for the payment app and comes back, a single payment result must open the order detail exactly once, not once per return to the screen. Both are easy to break without noticing, so each needs a test that pins it down.

The purchase screen, InterCityBuyDetailOfSocialRouteActivity, opens InterCityContactActivity for a result when lly_custom is clicked. The contact list, lv_general_contact, lets a rider delete an entry by long-pressing it and confirming with tv_dialog_confirm. A contact can already be marked as chosen when the screen opens, so deleting it there risks leaving a stale selection. That selection could then be returned when ll_right_btn_name is pressed. My test follows the real path. It starts a session, opens a trip with openTrip, picks a passenger with choosePassenger, and launches the contact screen from the intent the buy screen recorded. It waits with AppServer.idleUntil until the list holds one row, deletes that row, and waits until the list is empty. After confirming, it asserts the contact activity is not finishing, meaning nothing was returned.

For payment, the screen reacts to the "com.weldelia.dodobusapk.alipaysuccess" broadcast. Going to the pay app means the activity is paused and stopped, then restarted and resumed. If the receiver is registered in a lifecycle callback that runs again on return, one broadcast could reach it twice and open InterCityOrderDetailsActivity twice. So I build the activity with explicit extras through an ActivityController and run a full pause, stop, restart, start, resume cycle. Then I send the broadcast with isSuccess set to -1 and idle the main looper. Exactly one started activity should be the order detail, and the next call to getNextStartedActivity should return null. Whether the current registration passes this still needs a look.

I use Robolectric shadows instead of faking the lifecycle callbacks so the lifecycle and the dialog act as they do on a device. I give the trip date as tomorrow so it stays valid whenever the tests run.